The pattern-matching extension's runtime setup is incomplete. Match rules and pattern lists have no attribute that collects their contents into a flat list, and a rule list with more than one rule separated by "|" has no registered production. Case expressions with several alternatives therefore cannot be built by name through the runtime type registry, and code that needs the flattened rules or patterns fails at lookup. The package initialisation should register the multi-rule list form and both list-collecting attributes, with the same order and slot handling as the existing unparse attribute.

At the moment the package's Init registers one synthesized attribute per pattern-matching nonterminal, `silver:langutil:unparse`, on PatternList, MatchRule and AbstractMatchRule. It does this in three places. `postInit` calls `RTTIManager.registerOccurs`, `setupInheritedAttributes` fills the `occurs_syn` name tables, and a block of `public static final int` slot indices each take the next value from the `count_syn__ON__X` counters. `initProductionAttributeDefinitions` wires up `PpatternList_one`, `PmRuleList_one` and `PmatchRule_c`. The single-rule list form exists, but the cons form with a vertical bar does not.

The new production class for `mRuleList_cons` defines `unparse` as the head's unparse, then " | ", then the tail's unparse. It defines `matchRuleList` by appending the head MatchRule's `matchRuleList` to the tail's. That makes MatchRule need its own `matchRuleList` slot, and the parallel `patternList` attribute needs a slot on PatternList. I am adding one index for each, `silver_compiler_extension_patternmatching_matchRuleList__ON__..._MatchRule` and `..._patternList__ON__..._PatternList`, each drawn from the matching counter. I register both in `postInit` and record their full names in `occurs_syn`. The production also reads slot indices for `unparse` and `matchRuleList` on MRuleList. Those probably exist elsewhere in this Init, but I still need to check before relying on them.

I am putting the new index constants at the end of the block rather than next to the related entries. Slot numbers come from post-incrementing a static counter in declaration order, so inserting one in the middle would shift every later index on that nonterminal. Appending leaves the existing unparse slots unchanged. For the production I follow the order the env package's Init uses: `RTTIManager.registerProduction(PmRuleList_cons.prodleton)` first, then `PmRuleList_cons.initProductionAttributeDefinitions()`. That way the prodleton is known to the registry before its attribute lambdas are installed.

Static initialisation order is the main edge case. The counters are non-final statics declared above the final indices, so they are initialised first and the increments happen in the right sequence. The `occurs_syn` arrays on NMatchRule and NPatternList must be sized from the final counts. I need to confirm they are not allocated before these new increments run, or the writes in `setupInheritedAttributes` would go out of bounds. The copper modification package follows the same scheme for `containsPluck` on ProductionStmt using another package's counter, which suggests this setup is the standard one.

A test should build a case expression with at least two rules. It should check that unparse joins the rules with " | " and that `matchRuleList` keeps the rules in source order, head first. It should look up `silver:compiler:extension:patternmatching:mRuleList_cons` through the RTTI registry and build it reflectively from MatchRule, Vbar_kwd and MRuleList children. It should also confirm that `patternList` can be read on a PatternList without an index error.